CommunityInfoEmitter still refers to library types and helpers by short, meaningless names: c.b.x.f for the consumer interface, a callback method called f, and d6.r.c.g.f() for the null failure. Readers cannot tell what contract the class fulfils or what happens when a value is missing. It should use the real RxJava consumer and Kotlin intrinsics names, so the code is readable and matches the rest of the codebase, with behaviour unchanged.

Right now CommunityInfoEmitter implements c.b.x.f<Object> and overrides f(Object). That callback reads viewModel.userInfo.d(). If it is non-null, it goes through nested checks and pushes a BanEventInfo with 0L as the last argument into communityMemberSubject. Each else branch calls d6.r.c.g.f() and then throw null. Going by the signature, c.b.x.f is RxJava's Consumer, so f is really accept. The null branches look like Kotlin's Intrinsics.throwNpe. Other consumers in the project, such as AppTokenConsumer, UserMyConsumer and LoginStateConsumer, are being moved to io.reactivex.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics calls. This class should follow the same pattern so the whole codebase speaks one vocabulary.

I keep the change to renaming only. The branch structure, the throw null after each failure call, the BanEventInfo arguments and the silent no-op when info is null all stay exactly as they are. I don't restructure into early returns here, because that would mix a behaviour review into a naming pass. Any caller that subscribes with this emitter still passes it as a Consumer, and that needs a quick check. A test should confirm two things: a loaded profile emits one BanEventInfo with a 0L last field, and a null profile emits nothing.